Choosing a branch in the vendor input's branch picker does not make it the selected branch. The pick goes into the branch list instead, so the form never learns which branch the user chose. Picking a row should set the view model's selected branch.

The branch sheet's `observeListWithClick` call gets `activity.getViewModel().branchListSource` as its first argument. `branchOptions` is passed separately as the rows, and `VendorInputMappers(3)` is passed as the third argument. The first argument is probably where the sheet writes the clicked item. If so, a pick is pushed into the list source, which may overwrite the options, and the selected branch never changes. The comment next to the call describes this wiring as intended, which is likely why the mistake went unnoticed.

The fix is to pass `getSelectedBranchLive()` as that first argument and leave `branchOptions` as the rows. I also want to rewrite the comment so it says that the pick goes to the selected branch. `VendorInputMappers(3)` already gives each row its label: it casts the value to `BranchSelectionModel` and returns its name, or an empty string when the name is null. So rows without a name still render. I still need to check the parameter order of `observeListWithClick`. A test should pin down three things: clicking a row sets the selected-branch live value to that model, `branchListSource` is untouched, and rows show branch names.